The Javadoc comment above the clerk-edit test in the shop assistant manager activity test sits on one very long line that goes well past the project's line width. It should be rewrapped within the limit so the file reads well and passes formatting checks, with its wording unchanged.

The test aClerkEditedFromItsDetailIsListedOnceWithItsNewName has a single-line Javadoc. It describes a clerk being added at the first clerk level by a user's mobile, then edited from its detail (编辑店员) to a new name and level, then saved under its id and listed once. The comment runs far beyond a normal line width. Nothing in the test body is wrong. The only problem is layout, and a formatter or line-length check probably flags it.

I'll turn the comment into a multi-line Javadoc block and break the text after "from its". The wording stays exactly the same, including the Chinese label, so the test still documents the same behaviour. I won't shorten or rephrase it, and I won't touch the test code, so the test's behaviour is unchanged. Other long comments in the project likely get the same treatment, but each of those needs its own look.